Several methods in the structure model have names that mislead about what they do. FrameMember.getLoads also returns hinges, Node.getChildNodes returns records rather than nodes, and StructureModel.applyData actually removes elements. Readers and callers misunderstand them. The names should describe the real behaviour, with every caller, test and doc comment kept consistent.

Today FrameMember.getLoads returns serialized strings for the member's hinges, point loads, distributed loads and moments, matched by element id equal to member id. So "loads" undersells it, because hinges come first. Node.getChildNodes gathers those same records plus the member records, and StructureModel.applyData takes such a list and deletes every element with a matching id. Other names have the same problem: pushEditCommand deletes the selected item, and computeResults returns a bounding box. I'm naming the member method getAttachedRecords so it matches the node method that aggregates it. The two do the same kind of thing at different levels, and a shared name makes the call in Node read naturally.

This is purely a rename. Behaviour, record order and matching rules stay as they are. What has to change is everything that names the old methods: the getAttachedElements doc comment, which contrasts label matching with the old getLoads, and Node's loop. Beyond this file, NodeGroupAction, ActionModeCallback, ViewControl.zoomToFit, the id-numbering comments in StructureModel and NodeTest all need updating. The existing node test should keep pinning down the behaviour: removeElements on a node's attached records empties frames, trusses and supports, and loadElements restores them.